The board fragment's transition objects are still typed against the old `AnimatedContentScope<T>` as the transitionSpec receiver. In the current Compose animation API that role belongs to `AnimatedContentTransitionScope<T>`, so these objects no longer fit where `AnimatedContent` expects its transitionSpec. The cycle-result fade, and its siblings, must work again without changing how anything animates.

`BoardCycleResultFade` implements a function from `AnimatedContentScope<Boolean>` to `ContentTransform`. Inside `invoke` it builds `(enter with exit) using SizeTransform(clip = false)`. In the newer animation API, the receiver of `AnimatedContent`'s transitionSpec is `AnimatedContentTransitionScope`. The old name now means the scope handed to the content lambda. So the object's supertype and the `invoke` parameter type have to change, along with the import. The body stays as it is, because `with` and `using` are top-level infix functions that do not resolve through the scope.

I am not wrapping or adapting anything, because the sibling transitions change the same way: the color switcher, which now takes a `String?` state, the cycle index, the upper body, and `PersonalBoardSizeSpec`. Doing it consistently keeps every transition usable as a transitionSpec. The KDoc still links `[AnimatedContentScope]`, which may need a look. A test should check that the Boolean toggle still produces the same fade and unclipped size transform.